The advice and referral screen crashes or does nothing when it opens. Its checkboxes and the Submit button are never connected to the inflated layout, so prefilling an edited record, ticking boxes and submitting all fail. The screen should show and save advice and referrals reliably.

In onCreateView, AdviceReferralFragment inflates FragmentAdviceReferBinding but never assigns the fields it uses afterwards: Tobacco_Cessation, PCR, Lifestyle_Modification, HbA1C, Next_Morning_FBG, adv_Other, BP_Charting, NCD_Clinic, TB_Clinic, HIV_Clinic, referOther, HCP_Clinic and submit_btn. These fields stay null. The prefill code for an existing advice record, and probably the click listener on Submit, dereference them, and that is where the screen fails. The dental follow-up screen has the same missing assignment for its Submit button, fixed there with findViewById.

Here the binding already holds typed references, so I assign each field from it right after inflation, before the prefill block runs. I do this instead of converting every later use to binding.X, which keeps the rest of the fragment unchanged. I still need to check that each binding property name matches the layout ids, for example that binding.Submit exists. A test should open the fragment both with and without an advice argument and confirm the boxes prefill and Submit responds.